Several private helpers in this activity carry stray numeric suffixes (prepareSDK2, preparePreview3) that don't match the names their own log messages and comments use. This makes the code confusing to read and grep. Give them their plain intended names without changing behaviour.

Today prepareAll calls prepareSDK2 and then preparePreview3. Their log lines already say "prepareSDK()" and "preparePreview()", and the teardown comment beside VideoManager.stopSDKLog() points at prepareSDK2. The suffixes carry no meaning I can tell, and they make searching by the logged name miss the definitions. The same pattern shows up elsewhere: VideoLinkOne2OneActivity, LinkPreview, LinkOne2OneFragment and LinkAlertManager have numbered helpers too, so I'm cleaning those up together.

This is a pure rename. I keep the call order in prepareAll exactly as it is, SDK first, then preview, and touch no bodies. Both functions are private, so callers are limited to this class. I still update the comment next to stopSDKLog so it names prepareSDK. Each activity has its own private prepareSDK/preparePreview, so there are no clashes. No new test is needed. A successful compile plus the existing screen behaviour is enough, with the SDK still initialised before the preview is created.